Toast messages across the app go through more than one helper class: some call sites use ImageUtils2, others use UiUtils. This includes the follow-action callback for popular stylist items. The scattered helpers make it unclear which one to use and keep duplicate code alive. All toast calls, including this callback's error and failure toasts, should go through the single shared utility the other screens are moving to. What users see should not change: the same message, or the same fallback text when a message is empty.

PopularItemFollowCallback extends SimpleSubscriber<CYZSModel> and shows a toast in four places. In onNetworkError, onApiError and onOtherError it takes the exception's message and falls back to R.string.error_opreation_hint when TextUtils.isEmpty reports it empty. The fourth place is the else branch at the end of the success handling, which always shows error_opreation_hint. Every one of these calls goes through ImageUtils2.showToast, and that import is the only reason this class depends on ImageUtils2.

The same kind of toast call appears in AuthSettingCheckRunnable, CartBuyClickListener, CouponUpdateRunnable, AddCartCallback, PostProgressHandler and MySettingModPwdActivity, all through ImageUtils2. FollowCallback2 does it through UiUtils. I am pointing all of them at ImageLoadUtils so one class owns showToast, showToastDuration and getString4. I am not adding a local wrapper or a base-class helper in SimpleSubscriber. Both would add another layer, when the goal is fewer entry points. Here that means swapping the import and the seven call sites. The conditions, the string resources and the fallback logic stay exactly as they are. The empty-message branch keeps reading the resource from workItem.getResources().

I still need to check that ImageLoadUtils.showToast(String) behaves like the old ImageUtils2 version: same duration, and safe when called off the main thread if the subscriber delivers there. I also need to search the rest of the project for remaining ImageUtils2 or UiUtils toast calls before either helper can be retired. A test should pin down the text of each toast. A non-empty exception message is shown verbatim, an empty or null message shows error_opreation_hint, and the else branch of the success path shows that same fallback.